The launcher class called BookDetailLauncher is misnamed. It opens arbitrary URLs, help pages, VIP charge pages, sign-in, ads, task links, and camera or album intents, not just book detail screens. The name misleads readers about what call sites do. Every caller should refer to it by a name that fits its general role.

In SignInRetroactiveDialog, when the user is not sent through the VIP bridge, the code calls BookDetailLauncher.openUrl with the VIP charge retroactive URL from UrlManager. That is not a book detail page at all. The same holds elsewhere: HelpCenterActivity opens "/h5/help", AdManager opens ad URLs, TaskWelfareFragment follows completeUrl, IndexHeaderView calls openSignIn, and ImportPicDialog uses startActivity for camera and album intents. The class is really a general screen router, so I'm renaming it to ScreenLauncher rather than adding a second class and leaving two names for one router.

This is a pure rename. The method names (openUrl, openSignIn, startActivity) and their arguments stay the same, so behaviour should not change. Every import and call site has to move, including the Robolectric tests RechargeTest and TasksTest and the comment in ImportPicDialog. Anything that refers to the class by name in a string, such as proguard rules or reflection, probably needs a check too. The existing tests already pin down the intent each opened URL resolves to, and they should pass unchanged once they use the new name.